The API failure exception class is called `ApiException2`, a name that says nothing about what it represents and hints at a stale duplicate. It should carry a descriptive name across the codebase so that readers see it is the failed-API-call error the screens consume.

`ApiException2` holds the message to show, the cause, the server's error JSON and text, and the status code (-1 when no answer came). It is used in many places. `ActivityResultHandler` builds it when the server properties response fails or throws. `LoginViewModel2` builds it for restricted logins and blank user names. The MFA and login coroutine helpers, `CoroutineErrorHandler` and `ApiResult.Failure` use it too. The "2" suffix makes it look like a leftover copy. I want a pure rename to `ApiCallException` that keeps every constructor and property intact. A typealias or a deprecated subclass would keep the old name in circulation, so a clean rename is better.

In `ActivityResultHandler` only the import and the two `setError` constructions change. Both paths still go through `viewModel.getServerErrorMessage`, so the messages are the same. Elsewhere I update the signatures of `resolveErrorMessage`, `getErrorMessage` and `getExceptionMessage`, the `as?` cast in `shouldShowErrorDialog`, and the class file itself. Callers relying on `@JvmOverloads` from Java should still compile. Any other file naming `ApiException2` probably still needs a search. Tests only need to confirm that the build compiles and that the error messages are unchanged.